In GeneratedSerialDescriptor's constructor, the code that builds the name-to-index map copies elementNames into a local strArr. That local is used only twice and adds noise to an already dense block. It should be inlined so the block reads more directly, with the same behaviour.

Today the constructor copies this.elementNames into a local, strArr. It runs Intrinsics.checkNotNullParameter on strArr and then wraps it in a SupplierLambda(3, strArr). That feeds an IndexingIterable, whose pairs of name and index end up in indexPairs. The local is not reassigned and serves no purpose beyond naming the field, so I can refer to this.elementNames directly in both places. Reading a field twice in a constructor is harmless here, because nothing between the two reads changes elementNames. The null check still runs before the iterable is built, so the order of evaluation is the same.

What SupplierLambda(3, …) does with its integer tag is unclear, and I leave it as is. This is purely a readability cleanup. An existing test that builds a descriptor from names such as a and b and checks that the lookup gives a=0 and b=1 should still pass unchanged.